The shared utility helpers in the util package still carry one- or two-letter method names: ReceiverCompat.c, SystemHelpers.N, K and I, AppHelpers.k, PluginRef.z, AppStatics.F and G, plus the camera rectangle helpers. Every call site in the main activity and the plugins reads as noise, so a reviewer has to open the helper to learn what a call does. I want these methods to have descriptive names that say what they do, with behaviour unchanged. I also want the util imports in the activity and plugins grouped with the other project imports, so the code is easier to read and maintain.

The activity depends on several helpers whose names give no clue to their purpose. In onCreate it registers quitReceiver for the ACTION_QUIT action through ReceiverCompat.c with a flag of 4. The permission check loop calls SystemHelpers.N to test whether each permission is declared in the manifest. If any is missing, it calls SystemHelpers.K to collect the undeclared ones for the "Missing the following permissions in AndroidManifest.xml" message. Plugin classes come from PluginRef.z. AppHelpers.k is called on p.statusChangeListener after isActive is set, and again on the builder's serverPath and routeProcessor. The SystemHelpers doc comments already state the intent: "True when the manifest declares the permission", and "Those of the permissions that the manifest does not declare". The code just doesn't say it.

My approach is to rename at the definitions and update every caller. N becomes declaresPermission and K becomes undeclaredPermissions. I becomes networkTransport, which matches its comment about the transport of the network or the active network. r1, s1 and B become activeRegionFor, previewToSensor and sensorToImage. c becomes register. z becomes loadPluginClasses. In AppStatics, G becomes run and F becomes runOn, since F takes a handler and G does not. For AppHelpers.k I'll use ignore. From these call sites it looks like a way to mark a value as read without using it, but I still need to check its body before I commit to that name.

I considered keeping the old names as deprecated delegates. These are internal helpers, though, and the compiler will find every caller, so a clean rename costs less than carrying aliases. I'm also leaving the call sites as they are: the flag arguments (4 here, 2 in the plugins), the isActive writes, and the PluginLoadException handling around addPlugins. The receiver flags could use named constants, but that is a separate change and a bigger risk.

Everything else that calls these helpers has to change in the same step. NetworkPlugin calls register, networkTransport, run and runOn. DevicePlugin uses register and runOn across all its @PluginMethod entries. Other plugins, and the camera code that uses the rectangle helpers, probably call them too, so I'll search the whole project for every old name instead of trusting a visual scan. Short names like c and k are easy to miss, but any remaining caller simply won't compile. I also need to check for reflection or string references to these methods, although I don't expect any for static utilities. The imports for AppReceiver, PostedTask and PluginRef currently sit between the androidx imports. I'll move them next to the other de.telvito.tislog.mobile.util imports, and do the same in the plugins.

One thing needs care: previewToSensor and sensorToImage call r1 internally, so those internal calls must move to activeRegionFor together with the rename. It's also worth reading AppHelpers.k's body before naming it. If it has a side effect, "ignore" would mislead readers.

No behaviour should change, so any test only has to confirm that nothing shifts. The missing-permission path should still produce the same message, with one permission per line. The quit receiver should still fire on ACTION_QUIT. getType should still report the transport after load. The camera coordinate conversions should still round-trip a rectangle through previewToSensor and sensorToImage to the same pixel values, within rounding.